The profile update request class labels its JSON fields with an annotation named `c_2` from a package called `sh`. It is unclear what that annotation is, and readers can't trust it to match the rest of the model layer. The request should carry the standard Gson field-name annotation, so each field maps to the same JSON key as before ("first_name", "avatar_name", "friends_info_override" and so on) with a recognisable mapping.

Today `UpdateProfileRequest` marks every field with `@c_2("...")`, imported from `sh.c_2`. The keys are readable: first_name, last_name, full_name, email, country, superpower, transcription_lang, avatar_name, friends_info_override, facebook_id, fb_access_token, account_kit_access_token, institution_id and designation. What `c_2` is remains unclear, so a reader can't tell which serializer honours it. The sibling models have the same problem: `SearchContactRequest`, `ClientTokenResponse` and the emo settings classes use `c_2`, and `User` and `OverriddenUsersInfo` use `json.JsonKey`. All of them are moving to `com.google.gson.annotations.SerializedName`. I'm doing the same here rather than keeping a local alias, so the whole model layer uses one documented annotation that Gson probably already reads wherever these objects are converted.

The change is purely at the annotation level. Every key string must stay byte-for-byte the same, and the fields, the private constructor and the Builder stay as they are. `friends_info_override` nests `OverriddenUsersInfo`, whose `UserInfo` entries are switching to `SerializedName` at the same time. That lets the nested first_name and last_name keep serializing correctly. A test should build a request through the Builder, serialize it with Gson and assert the exact snake_case keys, including the nested override keys. Null fields should be checked against whatever the configured Gson instance does.